When adding a device, tapping confirm in the user name/password dialog with an empty name shows the "user name cannot be empty" toast but also closes the dialog. The user then has to tap bind again to reopen it. The dialog should stay open so they can simply fill in the name.

The add-device test shows the problem. After tapping `sure_cancle_dialog_layout_sure` with no user name, the `user_name_no_empty` toast appears. The test then has to tap `add_device_ip_layout_bind` again and wait for a new `I8HInputUserNameFragment` view before it can enter credentials. So the confirm handler in that fragment probably dismisses the dialog whether or not validation passes. I want the empty-name check to run before any dismissal, and to return early after showing the toast. Reopening the dialog automatically would also lose whatever the user had already typed, so keeping the same dialog is better. It is worth checking whether other validation branches in that handler have the same ordering problem.

The test should pin this down in two ways. After the toast, the fragment found under `I8HInputUserNameFragment.TAG` must still be added. The same dialog view must then accept "admin"/"admin123" and complete the bind without the bind button being tapped again.